The text chat dialog and its helper classes no longer build against the shared classes they use. The current task's identifier, the alert dialog class, and the audio download's playback call have all changed. The dialog should again load block data for the current task and stop any playing download when paused. Otherwise DPT text tasks cannot run at all.

TextChatDialogFragment creates its DptManager once per fragment and, on resume, asks for block data only while `blockData` is null. Both calls pass `connection.currentTask.taskId`, but the task object now exposes its identifier as `id`. The same mismatch appears in ConfirmDialogListener's retry path, so I switch both to `id`. The explicit import of `utils.AlertDialogFragment` also has to go: the activity uses `AlertDialogFragment` with no import, so the class probably lives in the main package now. The alert runnables drop the same import. On pause, the fragment calls `stopPlayback()` on the active AudioChatFile, and the only call I can rely on there is `togglePlayback()`.

Using a toggle to stop is safe only because of the `downloadActive` guard. The call happens only while we believe the download is playing, and the flag is cleared straight after, so a second pause cannot toggle playback back on. If that flag ever drifts from the real player state, the toggle would start audio in the background. I'd rather fix that at the flag than add another stop path. MainServiceConnection and CallConnectedFragment need matching renames, DismissSearchCallback and SearchTextWatcher need different calls and fields, and the other callers still need a look. A test should pin three things. Pausing while a download plays leaves it stopped with `downloadActive` false. Resuming with data already loaded does not fetch again. A first resume loads block data for `currentTask.id`.